The phone-number step of registration is hard to follow because its names don't match what happens. The step asks the server whether a number is already registered, but the code calls it OTP validation. Its callback has both `onFailure(String)` and a no-argument `onError()`, and the no-argument one actually means "this number isn't registered yet." Other registration screens now use clearer success and error names. This step should match them: each of its three outcomes (registered, not registered, request failed) should be named for what it means. What the user sees must not change.

Today `ValidatePhoneFragment` creates an `OtpValidationTask` in two places, each with the params string and `validationCallback`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The callback is an `OtpValidationTask.ValidationCallback` with three methods. `onSuccess(String otp)` logs "success" and hides the progress bar. `onFailure(String error)` shows the "Error in login" toast. A no-argument `onError()` logs "Error***" and hides the progress bar. Every handler first checks that `getActivity()` is non-null.

The problem is naming, not behaviour. The request really asks whether a phone number is registered, but nothing about the class or interface says so. Having both `onFailure` and `onError` in one interface, where `onError` is not an error at all but the "not registered" branch, invites someone to wire the wrong UI to the wrong outcome. The rest of the flow is being renamed at the same time: `RegisterFragment` and `ConfirmOtpFragment` move from `OtpCallback.onSuccess` to `ResultCallback.onComplete`. I considered reusing `ResultCallback` here as well, but it offers only complete/error. This step has three distinct outcomes, so it keeps its own nested callback, renamed to `onRegistered`, `onError(String)` and `onNotRegistered()`.

The main risk is mixing up bodies while remapping, because the name `onError` moves from the no-argument method to the one with a String. The toast body must go under `onError(String)`. The log-and-hide-progress body must go under `onNotRegistered()`. I also have to check that, inside the task, each server response reaches the matching new method, and that no other caller still refers to the old class or method names. The parameter of `onRegistered` is still called `otp`. It is unclear whether it carries an OTP, so I'll leave it alone rather than guess. The field keeps the name `validationTask`, which is harmless.

A test should stub each of the three outcomes and check the UI:
- Registered hides the progress bar and moves on as before.
- A request failure shows the "Error in login" toast.
- Not registered logs and hides the progress bar.

The test should also confirm that nothing is touched once `getActivity()` returns null, and that both submit paths start the same task type on the thread-pool executor.